While the registration progress dialog is shown, the screen orientation is supposed to stay locked as it currently is. Instead, starting a registration can rotate the screen, or lock it to the wrong orientation. The screen should stay in whatever orientation the user is holding it, landscape or portrait.

In onPreExecute of MDDRegistrationAsyncTask I pass getConfiguration().orientation straight into setRequestedOrientation. These two use different constant families. The configuration value is Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE. setRequestedOrientation expects ActivityInfo.SCREEN_ORIENTATION_* values. The integers only line up by accident. A portrait configuration value read as a screen orientation requests portrait, but a landscape value requests SCREEN_ORIENTATION_USER. So in landscape the lock does not hold, and the screen can still rotate while the modal dialog is shown.

The fix is to map the configuration value. If it is ORIENTATION_LANDSCAPE I request SCREEN_ORIENTATION_LANDSCAPE, and otherwise SCREEN_ORIENTATION_PORTRAIT. This needs an import of Configuration. Undefined or square configurations fall into portrait, which is acceptable for a temporary lock. Reverse-landscape and reverse-portrait are not kept: a device held upside down may rotate to the standard orientation. Wherever the lock is released, probably in onPostExecute or the dialog's cancel path, still needs checking, but it is unaffected. A test should start the task in each orientation and assert that the requested orientation matches the current one.